When the saved places list exists but holds no place, the Today and Summary tabs should show no pages at all. Tapping the favourite button there should do nothing: no crash, and the saved list stays exactly as it was.

The stored value here is "[ ]". It is a real JSON array with nothing in it, and it is not the same as having no value stored. A check that only looks for a missing or empty string would treat it as a list with content. My guess is that the fragments behind the Today and Summary tabs either make a default page for it or reach for the current item at position 0. Pressing btn_favorite with no page shown then probably indexes into an empty list, or writes back a changed list. I still need to check how each fragment parses the stored locations and what the favourite handler does when nothing is shown.

The fix belongs where the list is read and where the favourite action runs. An empty parsed list should give an adapter with a count of zero, and the favourite action should return early when there is no current place. Changing how the value is stored would not cover users who already have "[ ]" saved. The test covers both tabs in one loop. For each tab it selects the tab through the BottomNavigationView, idles the main looper, and clicks btn_favorite. It then asserts that the pager's adapter count is 0 and that PrefUtils.getLocations still returns "[ ]" unchanged.